The launcher module doesn't build against the standard Android toolchain. ItemListFragment, like its neighbours, looks up layouts, ids and dimensions through a custom Resources2 holder rather than the generated R class. It also calls RecyclerView through unclear short method names that the real androidx RecyclerView doesn't have. I want the fragment to compile and behave correctly against the generated resources and the public RecyclerView API, so the module can be built and exercised under Robolectric tests like the rest of the launcher.

Right now onCreateView inflates Resources2.Layout.fragment_item_list and finds the list through Resources2.BadgeIds.item_list. On tablets it reads the spacing from Resources2.Dimen.item_spacing and hands an ItemSpacingDecoration to recyclerView.n(...). The decoration's getItemOffsets compares parent.r0(view) against the adapter count minus one. None of these names exist in the androidx RecyclerView, and Resources2 is being retired in favour of R across the launcher. Sibling classes such as RightPaneLayout, AppsSearchView and LauncherButtonView are moving to R.id, R.layout and R.dimen entries with a launcher_ prefix on layouts and dimens. I'll follow the same naming: R.layout.launcher_fragment_item_list, R.id.item_list and R.dimen.launcher_item_spacing. I still need to check that those resource files actually exist under these names.

For the two opaque calls, context settles what they must be. The call that receives a decoration is addItemDecoration. The call that turns a child view into an index compared with getItemCount() - 1 should be getChildLayoutPosition. I'm choosing that over getChildAdapterPosition because offsets are computed during layout. getChildAdapterPosition can return NO_POSITION while updates are pending, and NO_POSITION is below the bound, so the item would get spacing anyway. The behaviour stays as it is: every item except the last gets only a bottom offset, and only on tablets. The decoration still reads mAdapter, so the adapter has to be set before layout.

A Robolectric test should check three things on a tablet configuration. The list inflates and finds item_list. The decoration adds bottom spacing to every item except the last. Phones get no decoration at all.